The sample-simulation test harness is not enough for worksheet-editing tests. It always starts from the fixed parameters file, so there is no way to test how the editor behaves when agents are not selectable, draggable or changeable, or when a different default tool is set. A drag across several cells can lose intermediate cells. The harness also cannot right-click a cell, drive a popup menu from the keyboard, or check what colour a cell is actually painted. The harness needs all of these so that the drawing, erasing, pointing, locking and colour-palette behaviour can be tested end to end.

Right now the harness constructor takes no arguments and passes the PARAMETERS path straight to AgentsheetsSubstrate.startInFrame. Every test therefore runs against the same configuration. The locking behaviour I want to cover is controlled by parameters such as AgentsSelectable, AgentsDraggable, AgentsChangeable and DefaultTool, so a test needs a way to override individual values and still inherit everything else from the sample file.

I'll make the constructor take varargs pairs of names and values. With no arguments it behaves exactly as it does now and uses PARAMETERS. With arguments it loads PARAMETERS into a Properties object, sets each pair, writes the result to a temporary .properties file marked deleteOnExit, and starts from that path. I could add a substrate API that takes a Properties object directly, but startInFrame already takes a file path. A copied file keeps the production code untouched and keeps the test close to how a user would configure the simulation. The pairs are read in steps of two, so an odd count fails with an index error. That is acceptable for test code, because the mistake shows up immediately.

The drag helper currently posts MOUSE_DRAGGED events back to back. The AWT event queue coalesces drag events that are still waiting, so a path such as 7,0 then 7,1 then 7,2 can collapse into a single jump, and the draw tool only marks the last cell. Calling idle() before each drag lets the previous event be dispatched first, so every intermediate cell is visited. This also matters for the rubber-band range tools and for point-dragging an agent across cells.

For popup menus I need a right-click helper. It posts a BUTTON3 press and release at the cell centre, mirroring the existing click helper, and then waits idle. Choosing a menu item is harder. The popup is a separate window, so posting synthetic events to the sheet won't reach it. I'll use java.awt.Robot to press real keys, with a short auto delay and an initial pause so the menu can appear first. This depends on a real display with focus, which makes those tests sensitive to the environment. It is still the simplest way to exercise the menu as a user would.

To check colours I'll paint the sheet into an offscreen TYPE_INT_RGB BufferedImage on the event thread with invokeAndWait, then read the pixel at the cell's centre. This tests what is rendered, not just the agent's colour field, which is what the colour-palette job actually promises. The agent must paint its colour at the cell centre for this to work. That is probably true, but it needs a look per depiction.

The new editing test should pin down several behaviours. Draw with a chosen gallery agent and palette colour creates agents of that kind and colour in every dragged cell, and the active-agent queue count is updated. Erase and the range tools affect exactly the covered rectangle whichever direction the drag goes. The point tool selects and moves an agent. Reopening with the lock parameters set to false prevents selection, dragging and changes.